In the search screen, if a user types a query and then clears the field before the short search delay has passed, the delayed search still runs and hides the form or activity sections. Clearing the field should stop that search from running and leave the screen as it is.

In the three search text handlers, the code checks that `charsequence` is not empty and then posts a delayed block on a new main-looper `Handler`. The block sets `searchText` from `charsequence.toString()`, resets `currentPage` in two of the handlers, hides views such as `rgeForm` and `llPnpActiviy`, and goes on to search. The emptiness check happens only when the block is posted. `charsequence` is probably the live editable text from the watcher, so by the time the block runs the user may have cleared it. The search then goes ahead with empty text and hides parts of the screen that should stay visible.

Cancelling the pending runnable with `removeCallbacks` would be cleaner, but each call creates a fresh `Handler` and keeps no reference, so nothing is available to cancel. Checking `charsequence.isEmpty()` again at the top of each delayed block is the smallest fix, and I apply it the same way in all three handlers. This does not fix overlapping searches from fast non-empty typing. A test should type text, clear it within the delay, and confirm that no search runs and the views keep their visibility.